The rescuer screens are cluttered with explicit casts on `viewModel`, `binding` and the parent activity, for example `((PreHelpRequestFragmentVM) viewModel)` repeated on almost every line of the accept, deny and submit handlers. The base classes are generic over these types, so the casts add noise, hide the actual logic and would fail only at run time if a type ever drifted. The fragments, activity and view models in this area should use the typed fields directly, with no change in what the screens do.

In the pre-help request fragment, every access to the view model except the `getDenyReasons()` call is wrapped in a cast to `PreHelpRequestFragmentVM`. That includes the deny reasons LiveData observer, the accept and deny click listeners that set `acceptSelected`, `denySelected`, `isAcceptSelected` and `isDenySelected`, and the submit handler that sets `rejectReasonId` and calls `submitPreHelp`. The class already extends `BaseFragment` parameterized with `FragmentPreHelpRequestBinding` and, probably, with the view model type as the second argument. If so, `viewModel` is already typed as `PreHelpRequestFragmentVM`, and each cast repeats what the compiler knows.

The same pattern shows up in the related classes. `RescuerActivity` casts to `RescuerActivityVM` before calling `cancelRescuerRelief`. `RescuerEndFragment` casts `binding` to `FragmentRescuerEndBinding` on every widget access in the radio group listener and the chassis number handling. `RescuerWaitingFragment` casts `getParentActivity()` to `RescuerActivity`. On the view model side, `PreHelpRequestFragmentVM` and `RescuerAssignFragmentVM` cast `view.binding` to their fragment's binding type. The cause is the same everywhere. The code was written as if these members were raw base types, even though the generic parameters give them concrete types. Before I drop each cast, I still need to confirm in `BaseFragment`, `BaseActivity` and `BaseViewModel` that `viewModel`, `binding`, `view` and `getParentActivity()` really are declared with the type parameters. Where a member is not generic, the cast has to stay, or the declaration needs tightening.

An alternative would be to pull the casted view model into a local variable at the top of each listener. That would shorten the lines but still leave an unchecked cast, and it would hide the real problem. Relying on the declared generic types removes the casts and moves any mismatch into a compile-time error, which is the point of having the type parameters at all. I want this to be a purely mechanical cleanup. The statements stay in the same order with the same arguments, so nothing about the flag handling, the 11896L reason check, the Toast text or the `finishFragment()` calls should move.

One edge case is the view models reaching into `view.binding`. That only compiles without a cast if `view` is typed as the concrete fragment and that fragment's `binding` field is typed as its binding class. The same chain of generics has to hold for `RescuerAssignFragmentVM`, which touches `llWorkOrderDetial`, `imgShowHide` and `floatingActionButton3`, including inside the animation listeners. The other is `getParentActivity()` in `RescuerEndFragment`, which is already called without a cast to reach `getWorkOrderDetails()`. That suggests it returns `RescuerActivity` for these fragments, but I will check.

Existing behaviour in the submit handler, such as which reason and description combinations send a request, is outside this cleanup. I am not touching those conditions. If they need work, it belongs in a separate change where it can be reviewed on its own. Mixing the two would make it harder to confirm that removing the casts changes nothing.

The first check is that the project compiles with every cast gone, since that proves the generic types line up. A test on the pre-help fragment should then confirm that tapping accept sets `isAcceptSelected` true and `isDenySelected` false, and that deny does the reverse. It should also confirm that submitting with accept calls `submitPreHelp` and sends an ACCEPTED status with no reject reason. With deny and reason 11896L, submitting with an empty description should show the Toast and send nothing.